After the main screen is recreated, for example by a rotation, it stacks an extra copy of the first tab on top of the tabs the system has already restored. Overlapping tabs then show at once. A recreated screen should show exactly one tab, the first one, matching the bottom bar, with no duplicates.

Right now initFragment always adds a fresh fragment from FragmentFactory.getInstance(fragments[0]) under tag "0". On recreation the FragmentManager has already put back every tab the user had opened, along with their hidden or shown state. So we end up with two fragments tagged "0", and possibly another restored tab still showing too. The fix is to look up tag "0" first. If it is missing, the screen is fresh and we add the tab as before. If it exists, we hide every restored fragment and show that one, since the bar presumably resets to the first position. I'd rather reuse the restored fragments than remove and re-add them, because reusing them keeps their state.

HouseOrderActivity has the same pattern and needs the same treatment. A test should recreate the screen after switching tabs, using the new recreate helper. It should then check through the tabs helper that tag "0" appears once and is the only one shown.